The password login screen still reaches host-app hooks through an old, scattered surface on the SDK config: a help-page call and a grab-bag "pb api" object. The rest of the passport UI is moving onto one consistent set of config entry points. This screen should use the same ones for opening help, reporting a successful login and handing over the launching intent, so all login screens behave and evolve alike.

Right now AbsPwdLoginUI calls PassportSdkFacade.getConfig().showHelpPage(mActivity) when tv_help is tapped. After a successful login it calls getPbApi().onLoginSuccess(). During view setup it calls getPbApi().onPageCreated(mActivity.getIntent(), getRpage()). Sibling screens are already being moved onto grouped accessors: the lite super-pwd screen reports success through getLifecycle().onLoginSuccess(), LiteAccountActivity uses getLifecycle().onActivityCreate and onActivityDestroyed, and LoginByMobileUI passes its intent through getSession().handleLoginIntent. Leaving this abstract base on getPbApi would keep every password-login subclass tied to the old surface.

So I'm changing three calls. Help goes through openHelpPage(mActivity). Login success goes through getLifecycle().onLoginSuccess(). The setup hook goes through getLifecycle().onIntentReceived with the same intent and rpage. I considered routing the intent through getSession().handleLoginIntent like the mobile screen does, but that takes a login source. This screen passes its rpage, which fits the lifecycle hook better. Everything around these calls stays the same: the pingbacks, the toast, and the ordering inside onLoginSuccess. Other places that still use getPbApi or showHelpPage probably need the same treatment, and the config interface and its host implementation must expose the new methods. A test should check that tapping help, a successful login and page creation each invoke the matching new config hook exactly once, with the activity, intent and rpage passed through unchanged.